The value lookup in FlurryValueParser often picks the wrong bucket, or none, for values that sit between entries of the sorted range array. Each step moves the index without regard to where earlier steps have already been. A value inside the array's span should land on its bracketing pair.

Right now the loop halves the index downward with i/2, or pushes it up by i/2, every time the midpoint misses. Neither move respects where the search has already been. A step down can drop below an index already known to be too small. A step up can jump past an index already known to be too large. So the index bounces around and can use up the ten-step cap without ever reaching the pair where range[i] <= value <= range[i + 1]. The fix is to keep the two bounds the search has actually learned. I start with lo at 0 and hi at the last index. When range[i] >= value, hi becomes i; otherwise lo becomes i. Then I bisect between the two.

Going down, I use the floor midpoint of lo and i. Going up, I use the ceiling midpoint of i and hi, so the index still moves forward when hi is only one above i. The existing `i == last` breaks, the count < 10 cap and the loop condition stay as they are.

A test should use a value that the old jumps overshoot. It should check that the loop stops on the index that brackets the value. It should also cover values at or near the first and last entries.